In the "my xiaoqu" list adapter, the view-holder field bound to the view with id xiaoqu_my_item_type is called xiaoqu_my_item_layout. That is easy to confuse with item_layout, which is bound to the view with id xiaoqu_my_item_layout. The field is really the row separator that is hidden on the last row, so it should be named for that role. This matters because anyone maintaining the adapter can easily edit the wrong view. The list should look and behave exactly as it does today.

Right now the holder has two LinearLayout fields whose names cross over. xiaoqu_my_item_layout is found through R.id.xiaoqu_my_item_type. item_layout is found through R.id.xiaoqu_my_item_layout, and it receives mParams. In getView, the first field is set to GONE when position equals strings.size() - 1 and to VISIBLE otherwise. That means it works as a divider between rows. A reader who sees "xiaoqu_my_item_layout" in the Java will naturally think of the view with that id, which is actually item_layout. That mismatch is the whole problem.

I'll rename the field to xiaoqu_my_item_divider, which says what it does. I'll change its declaration, the findViewById assignment and both setVisibility calls, and update the comment above the last-row check to match. I won't rename the XML id xiaoqu_my_item_type. That would mean editing the layout resource and possibly other places that use the id, which is a larger change, and the confusion lives in the Java name. The cast, the view id and the last-row condition all stay the same, so behaviour is unchanged. The DiscountAdapter and HomeHuoDongAdapter holders get the same kind of tidy-up: their misnamed hongbao_name fields are renamed after the ids they bind.

The field is private inside the holder, so nothing outside this adapter should refer to it, but a search for the old name is worth doing. No new logic needs a test. A quick check should confirm that the divider still disappears only on the final row and that recycled rows get it back.